The question screen mishandles its background load. If the user closes it while the questions are still loading, the result can still arrive and be applied to an activity that is already destroyed. If the load fails, for example because the question table is missing, the error is not handled and reaches RxJava's global error handler, which can crash the app. The screen should instead drop a result that arrives after it has closed. After a failed load it should show an empty pager with no unhandled error. The main screen's two tab lists need the same failure behaviour.

QuestionActivity probably subscribes to its question query on the io scheduler and applies the result on the main thread. It probably neither keeps the subscription nor supplies an error consumer. So a result that finishes after onDestroy still sets the pager's adapter on a dead activity. A failing query becomes an unhandled error in RxJavaPlugins, which normally means a crash. MainActivity's book and in-which-book tab loads probably follow the same pattern, so they need the same treatment. Each screen's loading code needs a look.

My fix is to hold each screen's subscription and dispose it in onDestroy. Each subscription also gets an error consumer that leaves the view empty. I could check isDestroyed inside the success callback instead. But that keeps the work and the reference alive, and it does nothing for errors, so disposing is cleaner. Leaving the pager with no adapter on failure matches what the user sees when nothing has loaded yet. I won't show any error UI for now.

The tests must pin down both paths in a deterministic way. For the close case, I'll install a TestScheduler through setIoSchedulerHandler. That way the load cannot finish until I call triggerActions, and I can take the activity through pause, stop and destroy first. After triggering and idling the main looper, the pager's adapter must still be null. For the failure case, I'll drop the QUESTION table through BookDbHelper and route RxJavaPlugins errors into a list. The pager must have no adapter and the list must be empty. The MainActivity test does the same with the INWHICHBOOK and BOOK tables and expects zero items in both recycler views. Both tests replace global RxJava hooks, so the existing @After probably resets RxJavaPlugins and keeps them from leaking into other tests. I need to confirm that.